The service leaks database handles. Looking up the logged-in user can return early without closing the entity DAO, and logging out never closes its DAO at all. These unclosed connections pile up over the app's life. Every DAO opened here should be released on all paths.

In the login-user lookup, an EntityDao is opened for UserEntity and find("islogin=1", 1, "id desc") is called. Close only runs at the end, after list.get(0). When find returns null, or the other early-return check fires, the method returns without closing the DAO. The logout path creates userdao, deletes rows with islogin=1, and never closes it. Each of these calls probably holds a database or cursor resource until it is collected.

My plan is to close the DAO right after find. By then the result list is already materialised, so the null and empty checks and the cast of list.get(0) don't need an open handle. I should still confirm that find returns a detached list and not a lazy cursor-backed one. A try/finally would be sturdier if find throws, but closing right after the call covers every return path simply. In logout I close userdao right after the delete. Other DAO uses in the project should get the same check. A test should drive the null, empty and found cases and confirm close is called each time.